When a repository has core.autocrlf set to "input", the line-ending check fails if it runs with the default repository check, because that value is not a boolean. It should treat a non-boolean value as "flag not set" and keep reporting only the text files whose line endings would change. Users with autocrlf=input should get the same dirty-file list as everyone else.

DefaultCheck.isAllowed reads the flag with getConfig().getBoolean(section, key, false). For core.autocrlf, "input" is a legal value but not a boolean, so getBoolean probably throws IllegalArgumentException. That exception goes straight out of the check and the line-ending detection never finishes. The existing test passes null as the RepoCheck, so it never goes through DefaultCheck, which is probably why this has gone unnoticed.

The smallest fix is to catch IllegalArgumentException in isAllowed and return false, with a comment saying that a non-boolean value such as "input" does not set the flag. That keeps the RepoCheck contract as it is. The other option is to special-case autocrlf by parsing it as an enum, but isAllowed is generic over section and key, so that does not fit here. For the test, I commit a.txt and b.dat with LF endings, add .gitattributes with "*.txt text eol=crlf", set autocrlf to input, and pass RepoCheck.DEFAULT. Then I assert that findDirty returns only a.txt, which shows that attributes still decide and b.dat, which "*.txt" does not match, is left alone.